When a soldier's look includes the abyssal jaw mark (SoldierLook.MARK set to 4), the generated skin texture still carries the mouth pixels. The mouth then shows through or around the jaw overlay. Under the jaw, the mouth areas and their copies in the texture should be fully transparent so only the jaw is visible. The render test suite should also cover this case.

SoldierTextures.get builds a DynamicTexture for each SoldierLook and registers it with the texture manager under an Identifier. For the jaw variant it probably draws the jaw on top but never clears the mouth regions that the base face composition paints. Any mouth pixel the jaw does not fully cover therefore survives. The fix belongs in the texture builder. When the MARK value means jaw, I zero the alpha of the mouth boxes before or after compositing, and also of the mirrored or overlay copies of those boxes. Hiding model parts in RenderSoldier would not work here, because the mouth is texture content, not geometry. I still need to check which other marks share these regions so I don't wipe them.

The test ticks the host once, asks for the texture of SoldierLook.set(0L, SoldierLook.MARK, 4), and casts it to DynamicTexture to read its pixels. It then checks that alpha is zero across six 6×4 boxes at (101,54), (101,59), (115,54), (108,54), (108,59) and (122,54). The failure message names the box's origin. The test relies on the builder keeping a DynamicTexture for this look.